The credit datatype's null handling writes raw numeric literals for its numeric fields. These are -1061109568L for the ids and -8577.50588235294 for the amounts. Both completeNotAssignedData and setNullAll do this. The literals mean nothing to a reader. They could drift from the null values their domains define, and they have to be kept identical in two places by hand. Each numeric field's null state should come from its own domain's null value, the same way the character and date fields already do, so that the code reads clearly and stays consistent.

Right now, completeNotAssignedData checks each field with its domain's isNotAssigned. When a field is unassigned, the character and date fields get their domain's NULL constant, such as DOMAINar1date7.NULL and DOMAINar1char3.NULL. The numeric fields get bare literals instead. creditId and reversalTransId receive -1061109568L, and amount and taxAmount receive -8577.50588235294. setNullAll repeats the same literals. Nothing ties these numbers to DOMAINar1numb12_0 or DOMAINar1numb18_2. If a domain's null value is ever meant to differ, these fields would quietly hold the wrong marker, and the two methods would have to be fixed separately.

I'm replacing each literal with the NULL constant of the domain that the surrounding isNotAssigned check already names. That means DOMAINar1numb12_0.NULL for creditId and reversalTransId, and DOMAINar1numb18_2.NULL for amount and taxAmount. I use the same domains in setNullAll, so both methods stay in step without anyone remembering to do it. A local constant inside this class would be the other option. But that only moves the magic number. The domain classes are already the source for the non-numeric fields, so they are the natural owner here too. I still need to confirm that each domain's NULL has the matching Java type: long for numb12_0 and double for numb18_2. I also need to confirm that those values equal the current literals, so that nothing downstream that compares against them changes behaviour. The related datatypes, such as CreditListItemScreenDt, CreditDebitLinkDt and CreateAdjustmentTrbDt, get the same treatment, including their byte, short and int fields.

A test should call setNullAll and check that every numeric field equals its domain NULL. A second case should leave all fields unassigned, call completeNotAssignedData, and check that the result matches setNullAll field for field. A field that is already assigned must stay untouched.